The mentor journal list presenter calls its journal-fetch endpoint through an opaque method named `aE`, which tells a reader nothing. The call should use a name that says it fetches a user's journals, matching the descriptive names being given to API calls across the app, so the networking code stays readable.

Both journal-loading paths in MentorJournalListPresenterImpl put mentorId into the map and call RetrofitClient.getinstance().aE(map, App.TOKEN, App.HEAD_TOKEN), then subscribe with a CompatResponseObserver<JournalBean>. The name aE hides what the request does. Other presenters are getting the same treatment, such as getMentorDetail, getBalance and likeDynamic, so I want this call renamed to getJournalsByUser. It is a pure rename. The arguments, the IoToMainSchedulerTransformer and bindToDestroy composition, and the observer stay exactly as they are, so behaviour shouldn't change. The second call site spells out com.quanevan.cheese.App.TOKEN in full, and I'll leave that alone.

The real work is in the API interface. The declaration behind aE has to be renamed there, keeping its endpoint annotation and parameter signature unchanged. I also need to find any other callers of aE, since a missed one stops compilation. A compile check plus loading the journal list, first page and next, should confirm the same request goes out and parses into JournalBean.